The photo-zoom test in LauncherTest has become hard to read. It looks up the same image view twice, once through a nested cast that puts a fully qualified drawable class inline. It also writes out the full package path for the time unit passed to the looper, while an import of java.time.Duration goes unused. I want the test tidied so each view is looked up once and types are referred to through imports. The test must still check the same behaviour: the image fits the screen, and a tap closes the activity.

Right now the test builds MimageActivity from the zoom intent and casts the result of findViewById(R.id.imageView2) to ImageView. It then casts that view's drawable to a fully qualified android.graphics.drawable.BitmapDrawable to get the bitmap it compares against the screen size. A few lines later it calls findViewById(R.id.imageView2) again, stores it as a plain View, and sends a down/up touch pair to its centre. After that it idles the main looper for one second using a fully qualified java.util.concurrent.TimeUnit. The java.time.Duration import is never used.

I'll do one lookup into an ImageView local declared before the bitmap check and use that same local for the touch dispatch. getWidth, getHeight and dispatchTouchEvent all work on an ImageView, so widening it back to View isn't needed. Because the second declaration goes away, the name view no longer clashes. I'll import BitmapDrawable and TimeUnit and shorten their uses. I'll also replace the unused Duration import instead of keeping it, since nothing in the test needs java.time.

This doesn't change behaviour. The assertions stay the same: the bitmap matches the screen width or the screen height, it fits within both, and the activity is finishing after the tap and a one-second looper idle. The only risk is a compile problem. I'll check that no other test in the class still relies on Duration, and that the local named view doesn't shadow anything else.